The model classes behind category setup have names and fields that say nothing about what they hold. Imported categories live in something called a settings item, with a key, label and summary. The setup screen's selectable topics look like "text entries" whose `isRead` flag actually means "picked by the user" and whose `note` is really a category id. Reading or changing the setup flow means decoding these names every time, and mistakes come easily. The classes and fields should be renamed to describe what they represent, with no change in behaviour, imported data or the selection rules.

Today the import in `SetupActivity` walks the "cats" JSON array and copies "id", "name", "link" and "index" into a `SettingsItem` as `key`, `label`, `url` and `summary`. `showCategories` takes the models from `LinkStore.getCategoryItems()`, casts each to `TextEntry`, and treats `isRead` as "already selected" and `note` as the identifier it adds to `selectedNames`. The handler for action 23 flips `isRead`, updates the adapter row, moves `note` between `selectedNames` and `deselectedNames`, adjusts `selectedCount`, and recolours the confirm button according to whether the count has reached 3.

None of this is wrong at runtime. The names are the problem. "isRead" on a category toggle, or "summary" holding an index path, makes every reader rebuild the meaning from context. The same confusion runs through the related code. In `LinkStore.toLink`, `IS_FAV` feeds a field called `selected` and `IS_NEW` feeds one called `isFavorite`. `displayColumns` carries an image type. `position` on the category holds a new-item count. The adapter's imports point to the same pattern across many model types.

I am going to do a straight rename: `SettingsItem` becomes `Category`, with `id`, `title`, `url` and `indexPath`, and `TextEntry` becomes `Topic`, with `selected` and `categoryId`. Other models get names that describe them. I considered adding comments or thin wrapper accessors instead, but that leaves two names for one thing. Since the classes are ours and used only inside the app, renaming the fields is cleaner. The JSON keys, database column names and cursor indexes stay exactly as they are, because they are the data format and not the model vocabulary.

Because behaviour has to stay the same, the edge cases are about preserving what exists. The casts in `showCategories` and the toggle handler still assume every element of `categories` is a `Topic`, so the doc comment on that field needs to change with them. The three-selection threshold and the colour choice stay untouched. `Category`'s parcel writes and reads `id`, `title` and `url` in that order, and that order must hold. Everything else in `Category` comes back at its declared default. Every other user of the old names has to move in the same change: `LinkStore`, `PhotoFeedAdapter`, and probably the code that builds the `Topic` list and whatever reads `ImageLink.isFavorite` and `selected`. That last spot needs a careful look, since the meaning of those two fields shifts.

Tests should pin down four things. Importing a sample "cats" object fills `id`, `title`, `url` and `indexPath` from the right keys and returns the row count. Topics that start out selected are counted and their `categoryId` lands in `selectedNames`. Toggling twice restores the original state, names and count. A `Category` survives a parcel round trip with its three fields intact and its other fields at their defaults.